The Paste FEN item under Board > Clipboard does not reliably follow the clipboard. If the program starts while the clipboard holds something other than a position, the item can stay disabled after a FEN is copied. A FEN copied as a line from a text file, with its line end or surrounding spaces, is also refused. Any clipboard text that is a FEN apart from surrounding whitespace should enable the item and paste the position.

At present, canPaste only accepts clipboard text that starts exactly with "W:" or "B:". Leading whitespace therefore disables the item. The raw string also goes to PDNFENDescription, which probably chokes on a trailing line end. I trim the text in both places, so the check and the parser see the same string. Text that is not a position, like "just text", still fails the prefix test. A malformed FEN still lands in the catch, shows the invalid-FEN dialog and leaves the board unchanged.

The enabling bug comes from updateEnable. isEnabled reads the clipboard live, but setEnabled compares against the stored enabled field, which nothing else reads. If that field already holds the value being set, for example true while the menu item was built disabled, no change is fired and the item stays stale. So I fire the "enabled" property change every time, with the old value set to the opposite of the new one. I do not try to keep the field in sync.

The test should start with a non-FEN clipboard and copy FEN plus "\n". It then opens the Clipboard menu, which is probably where updateEnable runs, and checks that the item is enabled and that clicking it pastes the position. It should also check that the item is disabled for plain text and that a broken FEN brings up the error dialog.